The group leader list shows each member's distance from the operator, but the figure is wrong. It is a flat Web Mercator distance, which overstates real ground distance more and more at higher latitudes. If the operator's own location is not known yet, building a row can fail. Because rows are recycled, a member with no position or no avatar can show the previous occupant's distance or photo. Tapping a row while the list is changing can open the wrong member or crash. The distances need to be true metres, and each row needs to show only its own member's data.

Right now, when a row has a `lastPos` with longitude and latitude, the adapter builds a 4326 point for the member. It takes `LWApplication.getInstance().getOperator_location()` and projects it to 4326. It then projects both points into 3857 and calls `GeometryEngine.distanceBetween`. The comment even admits the result is a planar distance in Web Mercator units. Mercator stretches lengths by roughly 1/cos(latitude), so the displayed number is inflated everywhere except near the equator. It is also not really metres. The value is rounded to one decimal and written back into the shared row map, where the click handlers read it, so the wrong number spreads beyond the label.

I want a geodesic length in metres between the two WGS84 points. The cleanest way is to put both 4326 points into a two-point `Polyline` and call `GeometryEngine.lengthGeodetic` with a metres `LinearUnit` and `GeodeticCurveType.GEODESIC`. One option is to keep 3857 and apply a latitude correction factor, but that is still an approximation. Another is a hand-written haversine formula, but that throws away the engine's ellipsoid model for no gain. The rounding and the write-back into the map can stay as they are, because they now get a real metre value. The comment needs updating, since nothing is projected to 3857 anymore.

The operator location can be null, for example before the first fix arrives. At the moment that null goes straight into `GeometryEngine.project`. I'll add the null check to the existing longitude/latitude condition, so the whole distance block is skipped when there is no operator location.

Skipping the block brings out the recycling problem. `tv_user_distance` is only set inside that branch, so a recycled holder keeps the previous member's distance. I'll clear the text to an empty string at the start of binding. I'll also call `clearColorFilter()` on `cv_user_image` there. I expect that filter is applied in some state further down in bind, so it has to be reset each time. The avatar has the same issue. Glide only loads when there is an image, so in the else case I'll cancel any pending request with `Glide.with(context).clear(...)` and set the `group_user` placeholder explicitly. Without the cancel, a late load could overwrite the placeholder.

The three click handlers read `getLayoutPosition()` and index `dataList` with it. While items are being inserted or removed, the layout position can lag behind the adapter's data, so a tap can open the wrong member. During removal it can also go out of range. `getAdapterPosition()` reflects the current data set. It returns `RecyclerView.NO_POSITION` when the holder is no longer bound, and each handler should return early in that case instead of indexing. The existing comment about reading the position at click time still applies.

For tests, I'd check the distance between two known coordinates, such as points one degree of longitude apart at 60° north. The result should be about half the equatorial value, not the Mercator-inflated one. I'd check that a null operator location leaves the distance text empty without crashing. I'd check that rebinding a holder from a member with a distance and avatar to one without either clears both. Finally, I'd check that a click arriving after the item is removed does nothing.